The TV tests that need a signed-in user each repeat the same three steps: launch the app, sign in as a user, launch it again. Some tests also do it their own way, by approving a TV code and waiting. This setup should be one shared helper, so every test starts signed in the same way and the tests are shorter.

In this Java test, the setup launches with TvSession.launcherIntent(), calls TvSignIn.signIn(tv, "anna"), then launches again before it waits for home rows. The Kotlin tests (LegacySettingsTest, HomeScreenChannelSignInTest, SynopsisDialogsTest) do the same through the signIn extension. LogoutTest goes its own way: it auto-approves the device code, starts with the login destination, waits for isAuthenticated and settles. I want one helper, startSignedIn, that launches, signs in and relaunches. It should be a Kotlin extension on TvSession so the Kotlin callers read tv.startSignedIn("anna"), and Java calls it statically as TvSignIn.startSignedIn(tv, "anna").

Whatever else the helper does, it has to leave the user authenticated and the launcher in the foreground. Then the existing wait for homeRows with more than two rows still holds. LogoutTest drops its manual code flow and the MainActivity and Intent imports but keeps the signIn import, so it probably still uses signIn somewhere else.

SubscriptionAtSignInTest keeps its own code-based sign-in. It stops relaunching once authenticated, because the subscription choice has to show up at login. For the same reason, AnalyticsFromStartTest must no longer relaunch before it waits for the Select TV Subscription event.

Every changed test should still pass, and this one should still reach the see-all row after sign-in.